The build-flavor checks in Env (isWoohu, isAurora, isAnchor) are written as functions, even though each one just returns a fixed answer for the build. Make them read as Kotlin properties. Then every call site, including ChatServerAPI's accept requests, uses the same attribute-style access and reads more naturally.

Env exposes isWoohu(), isAurora() and isAnchor() as zero-argument functions that return constants. isAnchor is false in this build. Callers across the app invoke them with parentheses, and ChatServerAPI does so twice when it builds PbPrivateCallPGCAcceptReq through setIsAnchor. Nothing about these checks is an action or a computation. They describe the build, so I'm turning them into properties with getters. I'm choosing a getter over a plain val initializer so each read still evaluates the body, which keeps the current behavior unchanged.

Changing the declaration breaks every call-site that uses parentheses, so the call sites have to change together with it. That covers the two setIsAnchor calls here, plus the login, splash, wallet, moment, update, dialog, adapter and fragment code. BaseVideoChatFragment's open isAnchor() override point stays a function and just reads the property. Other flavors or Java callers probably need a look, because Java would see isAnchor(). A compile across all modules is the real check. A test should pin down that the accept request still carries isAnchor false in this build.